The group member repository interface declares its reactive return types with unreadable short names such as `d0` and `io.reactivex.c_2`, in place of the standard RxJava types. The implementation, the API interface and the members presenter have the same problem with subjects, disposables, schedulers, Retrofit annotations and the logger. This makes the contract hard to read and hard to use against normal RxJava documentation. The interface should declare its one-shot results as ordinary Single and Completable types, matching the rest of the module. Callers must see no change in behaviour.

Right now the `GroupMemberRepository` interface imports `io.reactivex.d0`. It uses `d0` for every call that yields one value: fetchGroupByLink, fetchGroupByName, updateGroupSettings, updateMemberAdmin, fetchGroup and updateGroup. It uses the fully qualified `io.reactivex.c_2` for the fire-and-forget calls: removeGroup, removeMember, leaveGroup and addMembers. The streaming methods already use `Observable`, so the interface mixes readable and unreadable names. From their shape and use, `d0` is plainly the single-value type and `c_2` the completion-only type. I am replacing them with `Single` and `Completable`.

I keep the fully qualified `io.reactivex.Completable` form where `c_2` was written that way, so the diff stays narrow and I don't add an import. Only `d0` becomes an imported `Single`. I keep method names and parameters exactly as they are, even odd callee names like `GroupQueries.B` in the implementation. This is a type rename only, not a redesign.

The interface cannot change alone. `GroupMemberRepositoryImpl` has to return the same types, so its `d0` import becomes `Single`. Its `d_2` subjects become `PublishSubject.create()`. The private `deleteGroup` and `deleteModule` helpers return `Completable` and swallow errors through `onErrorComplete()` where they called `.A()`. I need to confirm that `.A()` meant that operator, because choosing the wrong one would change error handling. The `i.a.a.e` logging calls become Timber. The API interface needs `Single` and the real `retrofit2.http` annotations. The presenter needs `CompositeDisposable`, `Disposable` and `Schedulers`, and the `a.c()` and `AndroidSchedulers.c()` scheduler calls probably need mapping to `io()` and `mainThread()`. A compile of every implementor and caller is the main check. A test should confirm that removeGroup and leaveGroup still complete, and that failures in the delete helpers are still swallowed rather than propagated.